The listing fetch use case still refers to its optional-value wrapper by an unclear single-letter import (`h.f.a.a`), with methods named `b()` and `a()`. This makes the local-storage filtering and the remote/local merge hard to read and review. The code should use the project's readable optional type, with named presence and value accessors, and behave exactly as it does now.

Today `getListingFromLocalStorage` returns an Observable of `a<Listing>` taken from `listingLocalRepository.getListing`. `getListingFromLocalStorageIfExists` keeps items where `b()` is true and unwraps them with `a()`. `mergeWithLocal` returns the remote listing untouched when `b()` is false, and otherwise merges it with `a()` through `listingModelMapper`. The KDoc already reads `b()` as "value is present". So the cryptic names are the only problem. The logic is sound.

I switch the type to `result.Result`, the same wrapper the job-alert message handler is moving to. There `Result.of`, `isPresent()` and `get()` replace the old `c`, `b` and `a`. In Kotlin that becomes the `isPresent` property and `get()`. Other call sites will then agree, and I avoid building a private wrapper or switching to nullable types, which would mean changing the repository's signature. The repository's `getListing` probably has to return `Result<Listing>` now, so its declaration still needs checking. The KDoc mentioning `b()` also needs updating. The behaviour must stay the same: absent values are dropped and never emitted, and a missing local copy leaves the remote listing as it is. A test should cover both an empty and a present local result, for both the filtering path and `mergeWithLocal`.